The main guitar activity is hard to read and produces a lot of compiler warnings. Its sound map and document lists are untyped collections, so values are cast by hand wherever they are read. Permission flags, the fullscreen flag, the Android 9 version check and the touch action are written as bare numbers. Float maths is cluttered with redundant casts. I want this code cleaned up so that it reads clearly and compiles without those warnings, with no change at all to how the app plays, scales pitch and volume, sends MIDI or handles files.

Today `soundPoolMap` is a raw `HashMap`, and `doc_names` and `doc_uris` are raw `ArrayList`s. Every read pays for that with a cast: `(Integer) soundPoolMap.get(sound)` in the play helper, `(Uri) doc_uris.get(...)` in the delete and file-loading paths, and `((Integer)...).intValue()` in `SoundPlayRunnable`. Elsewhere meaning is hidden behind numbers. `takePersistableUriPermission(treeUri, 3)` needs a comment to explain that 3 is read plus write. So does `setFlags(1024, 1024)` for fullscreen, and so does `getAction() & 255` compared against 1 for ACTION_UP. `SDK_INT >= 28` appears twice in `onResume`. In `ActionClickListener` the picker intent is built from a string action and the flag value 67.

My plan is to give the collections their real type parameters, `HashMap<Integer, Integer>`, `ArrayList<String>` and `ArrayList<Uri>`, and then drop the casts at every read site, including the one in `SoundPlayRunnable`, since the map is a public static field read from there. I considered `SparseIntArray` for the sound map, but it returns 0 for a missing key, while the map returns null. Today a sound that was never loaded makes the unboxing throw, and the surrounding catch then turns that into a return of 0 or a logged trace. A typed `HashMap` keeps exactly that path: auto-unboxing a null still throws inside the same try. That path is the one edge case I care most about here.

The magic numbers map one to one onto platform constants. `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION` is 3. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `Build.VERSION_CODES.P` is 28. `getActionMasked()` is the same as masking with 0xff, and `MotionEvent.ACTION_UP` is 1. In the picker intent, 67 is read plus write plus `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, and the string action is `Intent.ACTION_OPEN_DOCUMENT_TREE`. Once the names carry the meaning, the comments that spelled out the numbers can shrink to the why. `WindowManager` probably needs an import in this file, and I need to check that `Intent` is already imported there.

For the float code, `(float)tiltLevel/(float)100` becomes `tiltLevel/100f`, and `(float)0.5` becomes `0.5f`. The same goes for the percent parsing, the `(float) 1` fallbacks in the tuning factors and the `vibrateTimes` expressions. Java's binary numeric promotion turns an int divided by a float literal into a float, so each result is the same. The doubled `(byte)(byte)` on the MIDI status bytes collapses to one cast, because `0xb0 | Byte.decode(channelPref)` is already an int. One thing I have to confirm is that `stringVolumes` is a float or integer array and not a double one. If it were double, dropping `(float)` would make the `setVolume` arguments double and the code would stop compiling.

Nothing else should move. The priorities, loop counts, the 1000- and 40000-byte size limits and the clamping to 0 to 127 and 0 to 1 all stay as they are. The left-handed string mirroring and the condition for reloading sounds are also untouched.

Tests should pin the arithmetic to the values the comments already state. At tiltLevel 50 and x = 9.81, `tiltFactor` should be about 0.951. At tiltLevel 50 and y = 9.81, the pitch bend data byte should be 95. With master volume 0.9, y = 4 and sensor level 50, the volume should clamp to 1. Playing an unloaded sound id should still return 0 without crashing, and an ACTION_UP event should still release every held cell. Picking a folder should still leave a persisted grant that `onCreate` can read back after a restart.